In the roster sync, the local variable that holds the number of rows updated when a user's vCard is stored has the unclear name `succe`. It should have a name that says it is an updated-row count, so the update-then-insert logic reads plainly and is easier to maintain.

For each `VCardEntity` in the result, the loop builds a `YYUser` and calls `YYIMDBHandler.getInstance().update` on `UserDBTable.CONTENT_URI` with selection "jid=?" and the user's full id. It then inserts the row if the returned count is zero. The comment already explains this, but the variable `succe` reads like a truncated boolean "success" flag. That hides the fact that it is a row count compared against zero. Renaming it to `updatedRows` makes the upsert intent obvious at the comparison site.

The variable is local to the loop body, so the rename touches only its declaration and the `== 0` check. No other code refers to it, and behaviour stays the same. I'm not restructuring the update/insert into a single upsert call because that would change semantics and goes beyond a naming cleanup. No new test is needed beyond the existing behaviour: an existing jid gets updated, and a new jid gets inserted exactly once.